Several tests in the weather data rules suite and its neighbouring suites no longer belong where they are. Some depend on the wall clock, real sleeps or a connection to a closed local port, which makes runs slower and less predictable. Others, like the geocoding lookup check, probably overlap with coverage kept elsewhere. I want the data rules suite reduced to the rules it is meant to pin: what the updater stores and how values are formatted. The remaining tests should still compile cleanly, with no unused imports, and behave the same as before.

The data rules test class currently holds two tests beyond its formatting and storage checks. One geocodes "New York" and "Atlantis" against the local server through WeatherClient and GeocodeResult. The other, nightModeCoversItsSpanOnly, builds a night window relative to Calendar.getInstance(), writes the nightMode start and stop hour and minute preferences, and asks NightModeChecker.applyNightMode(true) whether the light theme stays. That second test depends on the real time of day. Its own comment notes that the window can cross midnight late in the evening. The two Calendar instances are also taken at slightly different instants, so a minute boundary can fall between them. The neighbouring suites have the same kind of test: one refreshes from an unreachable host and waits on the spinner, one drives a fake pager drag and idles a fixed time, and one sleeps for real after destroying the chat head service.

I plan to delete these tests outright rather than make them deterministic. Injecting a clock into NightModeChecker or stubbing the network layer would reach into production code and go well past this suite's purpose. Whether the geocoding and night mode behaviour is pinned somewhere else still needs a look. Probably it is, given that other files change in the same step. If it is not, I should say so rather than leave a silent gap.

Once the two tests are gone, several imports lose their only users: assertFalse, java.util.Calendar and astro.NightModeChecker. They have to go to keep the build free of warnings. assertEquals and assertTrue are still used, so they stay, and so do TimeZone, WeatherFormatter, WeatherUpdater and LocalServer. The lightThemeWithNight helper served only the night mode test and goes with it. The same cleanup applies in the other suites: assertNotEquals, SQLiteDatabase and WeatherUpdater become unused there.

No new test is needed. The check afterwards is that the remaining tests in each suite still pass unchanged. In particular, the hourly comfort and temperature assertions just before the removed block must still read the stored values. The suite also must no longer write the nightModeBool preference, so nothing depends on that test resetting it.